The loyalty info popup is out of step with the rest of the UI code. Its loader spin and stop use a tween API whose class and method names are cryptic and hard to read, and it still refers to the old popup base package, the old styled text class, the old "no player" image id and the old loyalty-details getter. Sibling popups (information, subscription info, bankroll info) are moving to the readable tween engine API and the renamed shared UI pieces. The loyalty popup needs to follow so the project builds, the code stays readable, and the loader and title behave as before.

Today the loyalty popup spins its loader with a chain of one-letter calls on cryptically named classes: `Tween.W(loaderImage, 4, duration * 3)`, then `.J(h_2.a)`, `.v(-1, 0)`, `.R(-360)` and `.C(callback)`. The existing comment explains the intent: rotation resets to 0, and the spin lasts three times the given duration. In `hideLoader`, after the image is hidden, it calls `callback.b(loaderImage)` and then `callback.d(loaderImage)`. Nothing in these names says what they do, so the code is hard to follow. The information, subscription and bankroll popups are being moved to the named `aurelienribon.tweenengine` API, and this file has to move with them or it will drift apart and probably stop compiling.

The chain maps one to one onto the engine's builder: `Tween.to` with the same target, tween type 4 and `duration * 3`; `ease(TweenEquations.easeNone)` for a constant-speed spin; `repeat(-1, 0)` for an endless repeat with no delay; `target(-360)`; and `start(callback)` on the manager. `hideLoader` becomes `containsTarget` followed by `killTarget`. I am translating each call exactly, matching the sibling popups, so the spin keeps the same speed, direction and endless repeat. I could wrap the old calls in a small local helper instead, but every sibling calls the engine directly. A helper in just this popup would be one more thing to keep in sync.

Other names used here are being renamed across the project at the same time. `BasePopup` now lives in `app.ui`, `StyledTextImage` becomes `TextLabel`, `PlayerImage.NO_PLAYER_ID` becomes `PlayerImage.directUrlPlayerId`, and `GlobalData.getLoyaltyPointsDetails()` becomes `getLoyaltyInfo()`. The title keeps its text key, size and position, and the image URI and language-aware cache key stay the same. The `callback` field is probably declared with the old manager type and should now be a `TweenManager`, and whatever constructs this popup should pass one. Both still need a look, as does any other place that still imports the `k1` tween classes.

For edge cases, `hideLoader` still does nothing when `loaderImage` is null, and it kills the tween only if the manager tracks that image. That matters because the download can finish before or after the spin starts, and killing an untracked target should not be assumed harmless. `animateLoader` resets rotation to 0 before each start, so calling it again does not stack angles. It does not kill an earlier tween first, though, and I am keeping that behaviour unchanged here. The tracking branch still runs only when the loyalty details are non-null.

A test should check that after `animateLoader(1f)` the manager holds one endless tween on the loader image that rotates toward -360 over 3 units at constant speed. After `hideLoader`, the image should be hidden and the manager should no longer contain it. It should also check that the avatar request uses the direct-URL id with the language-suffixed URI and cache key, and that a missing loyalty-details object skips tracking but still shows the image.